The section comments in the isolation report system test are numbered "job 1" through "job 5". That numbering has no meaning to anyone reading the test class and suggests an ordering that the tests don't depend on. Each divider should instead plainly name the feature area its tests cover, such as the main screen or adding a COVID test, so the file is easier to navigate.

The test class has comment dividers that split the tests into groups. They read "job 1: the main screen", "job 2: add a COVID test", "job 3: update a test's result", "job 4: exposure report" and "job 5: positive result report". The "job N" prefixes look like leftovers from some planning or work breakdown. They tell a reader nothing, and they hint at a sequence even though the tests run independently. I'll keep the dividers, since they are useful for scanning a long file. I'll drop the numbering and rewrite each label as a short description of the area. For the main screen I'll also say what its tests check: the history list and loading, which fits mainScreenShowsExposuresNewestFirst and the enabled-button check.

This only touches comments, so there is no behaviour to pin down and no test to add. The test bodies, the helpers like openExposureForm, and the ordering stay as they are. I'll check that no other comment or helper in the file still refers to "job" numbers, and that each new label matches the tests under it.